The appliance option types (ApplianceOption, ApplianceSelectOption, PlainItem) are imported from several different packages across the codebase, and oven-assistant checks live under a misleading name. These should be consolidated into one shared `options` package, so every use case and screen mapper refers to the same types.

This Pelrovo use case imports ApplianceOption, ApplianceSelectOption and PlainItem from app.appliance. Other files pull the same-named types from component, app.options, app.appliance.model, care.appliance.model and appliance.model. That scatter is probably why mappers and care use cases cannot share option handling cleanly. A single sealed base, ApplianceOption2, now lives in `options` and wraps an EcpApplianceComponent. So every caller should import from `options`, including this file. Where callers used EcpApplianceComponentFacade, an import alias onto ApplianceOption2 keeps their code unchanged.

The same reasoning applies to OvenAssistantScreens in app.ui11. Its checks now sit under CycleComponentChecks. I could rename every call site, but aliasing the import as OvenAssistantScreens here, as in the other app.ui11 users, keeps this change to imports only. What I still need to check is that every member this file calls exists on CycleComponentChecks. A compile of the module, plus the existing use-case tests, should confirm that option lookup and behaviour are unchanged.